In the share detail header, the "more" toggle under the comment shows the wrong label after collapsing. Tapping it to shrink the comment back to its line limit leaves it reading "close" instead of returning to the original "more" label. The label should match the collapsed state so users can tell the comment can be expanded again.

In the click listener on moreReadTextView, a tag of true leads the code to reset commentTextView to COMMENT_TEXT_VIEW_MAX_LENGTH lines and then set the label to R.string.com_close. That is backwards: this branch collapses the comment, so "close" belongs to the expanded state. The other branch lifts the limit with Integer.MAX_VALUE and probably already sets the "close" label. On collapse the label has to go back to whatever the view first showed.

I could hard-code another string resource, but the first label comes from the layout, and reading it keeps the two in sync if the layout text ever changes. So the header ViewHolder will read moreReadTextView.getText() in its constructor and keep it in a new moreReadText field. Doing this before any click changes the text means the saved value is the real initial label, and the collapse branch restores it. A test should tap the toggle twice and check that the label goes back to its starting text while the comment returns to the line limit. Because ViewHolders are reused, the saved text must not change when the label changes; it is read only once, at construction.